The explore screens start their background work through in-house helper classes rather than the standard coroutine and lifecycle APIs. The wrappers differ from package to package, take opaque positional arguments, and call separate coroutine classes whose constructor order differs from caller to caller. This makes each launch site hard to read and easy to get wrong, and it ties the app to code that adds nothing over the libraries it already uses. The country check and merchant-details load in the explore screen should start the same work in the view model's scope through the standard APIs.

Right now the explore activity gets the view model's scope from `ViewBindings.getViewModelScope` in `app.image3`. It then calls `CoroutineLauncher.launch(scope, null, 0, new CheckCountryIpCoroutine(...), 3)`, and the merchant-details click does the same with a `MerchantDetailsLoader` instance. The null, the 0 and the trailing 3 are unclear at the call site. They appear to mean "default context, default start", but nothing says so. Other activities use differently named launchers and helpers for the same thing: `coroutines.CoroutineLauncher`, `com.torbenex.live.app.coroutines.CoroutineLauncher`, `ViewHelpers` and `ViewUtils`. That spread is the real problem.

I'll call `ViewModelKt.getViewModelScope` from androidx lifecycle and `BuildersKt.launch` from kotlinx.coroutines directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults are visible. The block becomes a Java lambda taking the scope and a continuation. It forwards to a top-level suspend function: `CheckCountryIpCoroutineKt.CheckCountryIpCoroutine` and `MerchantDetailsLoaderKt.loadMerchantDetails`. I could keep hand-written coroutine classes and only swap the launcher. But the Kotlin side already expresses these as suspend functions, and a lambda is the natural bridge from Java. `androidx.viewbinding.ViewBindings` replaces the old helper for view lookups elsewhere in the file, as it does in the command, block-user and purchase activities.

Argument order needs care. The old merchant-details constructor took a handler first and the view model in the middle, while the country-check constructor already took the view model first. The new functions take the view model first, then the handlers, so `refreshHandler` and `dialogHandler` must land in the right slots. The suspend function may return the suspended marker rather than a value; the lambda just returns it, which `launch` expects. The country check still runs in the view model's scope, and `statusHandler` still holds the activity, as the existing comment notes. That behaviour should carry over unchanged. The game board, purchase, command and block-user activities need the same rewrite. The Kotlin files must expose the top-level functions with matching parameter orders. Once no callers remain, the old launcher classes, coroutine classes and view helpers can probably be deleted, but that needs a look across the project.

A test should check three things. Creating the explore activity starts the country check in the view model's scope with the correct view model and status handler. The merchant-details click starts the loader with the refresh and dialog handlers in their intended positions. Both launches start eagerly rather than lazily. Similar checks for the other activities would catch any swapped parameters.